The dispatch screen misbehaves in several ways. Launching it from a non-activity context can fail, and the clear-task behaviour may not take effect. Any extras bundle without the expected key sends users to the wrong destination instead of the main screen. When an inner check fails, dispatch probably never proceeds. Routing should be dependable in all three cases.

Right now `newInstance` builds the intent with CLEAR_TOP and CLEAR_TASK but without NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, and starting an activity from a non-activity context needs NEW_TASK anyway. So I add NEW_TASK next to CLEAR_TOP. In `onCreate`, any non-null extras bundle runs `extra.getInt(EXTRA)`. When the key is missing, that returns 0, not START_MAIN. Android or other callers can attach unrelated extras, and then a launch routes somewhere unintended. Passing START_MAIN as the default keeps the null-check structure and only changes what happens when the key is absent. I also reword the comment to match.

The third problem is in the upgrade path. `initialize()` runs only inside an inner conditional, so when that condition fails nothing moves forward. I add an else that calls `initialize()` too. I still need to look at what that condition guards, to make sure initializing on both branches is correct. Tests should check that the intent carries NEW_TASK, that extras without EXTRA resolve to START_MAIN, and that initialization runs on both branches.